SearchCategoryDialog is only used to pick an organization. Both the search screen and the search results screen pass it their organization list. Yet its public setter, its field, the value its selection task carries and its doc comments all speak of "categories". Anyone reading a caller or the dialog has to translate the name in their head. It also invites the mistake of handing it a real category list. The dialog's API and internals should name what it actually holds, organizations, with no change in behavior for either screen.

Today the dialog keeps an ArrayList of OrgOption in a field called categories, set through setCategories together with an OptionSelectAdapter. When a row is tapped, it marks the row, stores categories.get(position) in the adapter and starts a CategorySelectTask with the same item. That task waits 250 ms off the main thread, dismisses the dialog, and then calls listener.onResult with its category field if listView is not null. The element type is already OrgOption, and both callers pass an organizationList. So "category" is simply the wrong word. Nothing is broken in behavior.

I will rename the public setter to setOrganizations, the field to organizations, and the task's field and constructor parameter to organization. I will also update the doc comments so they say organizations. That includes the note that a tapped position indexes the list directly and so must match the adapter's order, and the note that an interrupt only shortens the wait. I considered renaming the class itself and CategorySelectTask too. But the class name shows up in every caller and probably elsewhere, which widens the change. Renaming the inner task adds little, so I am keeping the scope to the members that carry data. A rename of the whole class can happen separately if it is wanted.

Because setCategories is public, every caller must switch to the new name in the same change. SearchResultActivity and SearchFragment both call it, and I still need to search the project for any others. No logic changes: the indexing, the 250 ms delay, dismissing before the listener runs and the listView null check all stay as they are. A test should pin that tapping position n reports the nth OrgOption passed to setOrganizations and marks the same item as selected in the adapter.